The playing card code calls collection helpers through an unclear alias, `cr.s_2`, using opaque methods such as `m()` and `Z(...)`. Someone reading it has to guess that these mean "an empty list" and "the first element or null". The same helpers are used this way in many other files. The calls should use the standard, readable Kotlin collection functions, with no change in behaviour. This makes the card logic easier to check and maintain.

In this file there are two spots that use `cr.s_2`. The comment area builder replaces a null `state.getCommentList()` with `cr.s_2.m()` before passing it to `MomentCardKt.momentCommentArea`. The topic-tag click handler takes `cr.s_2.Z(...)` of the annotation ranges found at the click offset, casts the result to `r1.d_2.b_2`, and treats null as "no tag here". From the way they are used, `m()` is probably the empty list and `Z` is probably first-or-null. I'll swap them for `CollectionsKt.emptyList()` and `CollectionsKt.firstOrNull(...)`, add the import, and update the comment that names the fallback.

The call needs to be first-or-null, not `first`. A click with no tag under it has to give null so that it reaches `clickMore` and doesn't throw. Other files are moving the same way (`s_2.m`, `s_2.Z`, `s_2.w`, `s_2.g0`, `l_2.J`), so I'll follow that mapping and keep the rest of each call the same. I should still check any remaining `cr.s_2` uses elsewhere in the project. A test should cover three cases: a null comment list renders as empty, a click on a tagged topic opens that topic, and a click on plain description text falls through to `clickMore`.